Several Robolectric tests take the phone offline by copying the same loop that marks every network as disconnected. The copies differ slightly, and each drags connectivity imports into its test. The tests should share one simple way to go offline, so the offline scenarios stay consistent and easy to read.

Today StartTest's withoutNetworkTheBundledLibraryIsUsed gets the ConnectivityManager from RuntimeEnvironment.getApplication() and walks cm.getAllNetworkInfo(), setting each shadowed NetworkInfo to DISCONNECTED. RegistrationTest and ServerIssuesTest repeat that loop. One takes the manager from main, the other from activity, and the latter spells out fully qualified android.net names. ReaderRun already holds shared helpers such as settle, until and start, so a static offline method there is the natural home. It should take the manager from RuntimeEnvironment.getApplication(), which probably gives the same service the other two tests reached through main or activity.

The shared version should also cope with getAllNetworkInfo() returning null, which the for-each loops never guarded against. With this helper in place, StartTest's now-unused connectivity and shadowOf imports can probably go. The existing assertions stay as they are: the bundled library is used in StartTest, and ServerIssuesTest shows network_required. They should pass unchanged, confirming that the helper really disconnects every network.